On the detail player's interaction overlay, the big play/pause button can stay hidden while the controls are shown if a video is already playing. Users lose the on-screen way to pause. Separately, loop playback mode can crash when a video ends and its video info is missing. The button should always appear with the controls, and looping should restart cleanly.

In the method that shows the control layout, the play/pause button's visibility is set to VISIBLE only in the else branch, when mMediaPlayerDelegate is null or not playing. When playing, only the pause icon is set. So if the button was hidden earlier, it stays hidden during playback even though the control bar appears. The existing comment says this is intended, but it leaves the button unreachable. I want the button to become visible unconditionally before the if/else, with the branches only choosing between play_btn_pause_big_detail and play_btn_play_big_detail. I'll drop the misleading comment.

In the completion handler, when Profile.getPlayMode(context) is 3 (loop), the code writes mMediaPlayerDelegate.videoInfo.IsSendVV = false without checking videoInfo. If videoInfo is null at that point, this throws before release() and start() run. I'll guard only that assignment, so release and start still happen and the loop restarts whether or not videoInfo exists. Tests should check that the button is visible both while playing and while paused when the controls show, and that loop mode restarts without a crash when videoInfo is null.